On the formula detail screen, the reply box has two problems. It is set up with only the multi-line flag and no text class, so it may not behave like a normal text field for the keyboard. Pressing send before the formula's details have loaded tries to post a reply without the formula's id and owner. A too-early send should show a clear message and keep the typed text, so the user can send it once loading finishes.

Right now replyContentEdit gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) on its own. A flag with no class is not a complete input type, so the keyboard probably doesn't treat the box as a text field. I'll combine TYPE_CLASS_TEXT with the multi-line flag. I'll keep setSingleLine(false) so wrapping still works, and update the comment to match. A test should check that the field's input type includes both the text class and the multi-line flag.

In the send handler, empty text is rejected by throwing a RuntimeException with a message, and that rejection sends no request. A send made while formulaItem is still null needs the same treatment. I'll add a second throw right after the empty check, with a message asking the user to wait for the details to load. Because the handler's existing path already turns those exceptions into a shown message, I don't need a separate guard or a disabled button. The typed text isn't cleared in that path, so it stays in the box. A test should open the activity before the detail reply arrives, type text, press send, and then assert that the message appears, no request goes out, and the text is still in the box.